The telemetry event handlers in the fly screen, the calibration screens and the firmware update screen switch on bare numbers such as 0, 1, 2, 11, 19, 20 and 22. A reader has to remember or look up which message each number stands for, and comments in these handlers talk about "case 20" and similar. That makes the handlers hard to review, and a number can easily be mistyped or drift away from what the telemetry layer sends. I want every handler to refer to events by meaningful names tied to the telemetry layer. Behaviour must stay the same.

Today `onEvent(int eventType)` in the fly activity returns early when not connected and otherwise switches on literal event codes. For codes 0, 20 and 22 it reads the error status, flight status or RSSI right away and hands copies to a Runnable for the UI thread. For codes 1 and 2 it reads telemetry only when the task runs. Code 19 reads the pictures taken and the picture total. The calibration fragments and the firmware update fragment also compare against 20, and the firmware fragment against 11. None of these numbers says what it means, and the header comment in the activity describes the behaviour only as "cases 0, 20 and 22" and "cases 1 and 2".

My plan is to replace each literal with a named constant on `Telemetry`: MSG_CHECK_ERROR for 0, MSG_WECAM_FLT for 1, MSG_WECAM_NAV for 2, MSG_UPDATE_RESULT for 11, MSG_CAPTURE_STAT for 19, MSG_FLIGHT_STATUS for 20 and MSG_WIFI_RSSI for 22. The telemetry object is already the source of these events, so that is where the names belong. Defining a separate constant table in each UI class would just copy the numbers into more places. An enum would force the `onEvent(int)` signature to change everywhere for little gain. The constants have to be compile-time `static final int` values, or Java will not accept them as switch labels. Each constant also needs to equal the number it replaces, so I still need to check them against what `Telemetry` actually dispatches. The header comment gets rewritten in terms of the error, flight status, RSSI, FLT and NAV cases.

No case body or ordering changes, and the connected guard stays as it is. Two stale comments in the firmware fragment still mention "Event 11" and "Event 20"; they remain accurate, but I may reword them. There is no new behaviour to test. Enough checking is a compile-time assertion that each constant keeps its old numeric value, plus a quick run of an existing dispatch path.